The generated GraphQL operation classes still type their response adapters against our own ResponseAdapter, build them through an AdapterFactory helper and take our own JsonWriter. The operation interfaces come from Apollo (Query, Mutation, CompiledField, CustomScalarAdapters), so these signatures should use Apollo's own adapter and JSON writer types instead. Every generated query and mutation needs to match, so that the operations line up with the Apollo API and the parallel adapter layer can be retired.

Right now GetDaikinHeatPumpQuery overrides adapter() to return ResponseAdapter<Data>. Its companion builds ADAPTER with AdapterFactory.objectAdapter(HeatPumpDeviceDataAdapter), and serializeVariables writes through unnamed.JsonWriter. Query, CompiledField and CustomScalarAdapters, though, come from com.apollographql.apollo.api. So these operations implement Apollo interfaces while naming a separate set of adapter and writer types, and every generated operation carries that mismatch. The fix is to import Apollo's Adapter, json.JsonWriter and the obj() extension, type adapter() and ADAPTER as Adapter<Data>, and build ADAPTER as HeatPumpDeviceDataAdapter.obj(). I'm not keeping AdapterFactory as a thin wrapper over obj(), because that would just preserve the indirection we are trying to drop.

The same edit applies across the other operations: VerifyBankDetails, AcquireOauthTokens, CreateSmartDeviceToken, GetWholesaleRateForLoadZone, GetAllWoFSpinsAllowed, GetInvoicesAndTransactions, GetFAQsContent and any others. In GetInvoicesAndTransactions the data adapter is reached through QueryDataAdapter.INSTANCE, so there it becomes QueryDataAdapter.INSTANCE.obj(). The data adapters themselves, such as HeatPumpDeviceDataAdapter, probably need to implement Apollo's Adapter for obj() to compile, and that still needs checking. The variables adapters also now receive Apollo's JsonWriter, so their signatures must match. Tests should parse a sample response for each operation through adapter() and compare it with the expected Data. They should also serialize variables and check the JSON keys, for example accountNumber and propertyId for the heat pump query.